The order list adapter for special orders still colours the status and price labels through our own ResourceUtils.getColor helper. Other screens, such as the billing rules and charging-finish list fragments, are moving off that helper onto the standard support-library way of resolving a colour resource. This adapter should follow them. Then colour lookups go through one platform-backed path, and the helper stops being a dependency here. The visible result must not change. Finished, cancelled, unpaid and paying orders keep the same label text and the same state and price colours.

In onBindViewHolder-style code, the adapter switches on list[position].status and handles four cases: "FINISH", "CANCEL", "UNPAY" and "PAYING". Each case sets the tv_state text and colours tv_state and tv_price. Every colour goes through ResourceUtils.getColor(itemview.context, R.color.…). FINISH, CANCEL and PAYING use color_666666 for the state and color_333333 for the price. UNPAY uses color_5f75e5 for both. No status outside those four is handled in the lines I'm touching. This stays as it is.

The need is consistency, not a bug. The neighbouring fragments now call ContextCompat.getColor with the same context-and-resource-id arguments. Keeping ResourceUtils here would leave one of the few remaining callers of a project wrapper whose behaviour probably duplicates ContextCompat anyway. ContextCompat.getColor has the same signature shape, (Context, @ColorRes Int), so each call maps over one to one. I keep itemview.context as the context, not the adapter's constructor-level context field. That way nothing about which context resolves the colour changes.

I could cache the three colour ints once in the adapter instead of resolving them on every bind. That would be a separate refactor and would change more than the task asks, so I leave the structure of the when block alone. I add the android.support.v4.content.ContextCompat import, matching the support-library packages this file already uses, such as android.support.v7.widget.RecyclerView. The import for ResourceUtils in this file still needs a look. If it was explicit it should go. If it came from the same package implicitly, nothing is needed. Other callers of ResourceUtils elsewhere in the project also need checking before anyone thinks about deleting the helper.

A test, or a quick manual check, should bind one item of each of the four statuses. It should assert the state text and the exact colour ints on tv_state and tv_price, matching the resources above. I'd also confirm that a status outside the four still leaves the views untouched, as it does now.